Several places in the app pass bare numeric literals to Android framework APIs. Examples are the shared-preferences mode in the JPush receiver, result codes, drawer gravity, screen densities, touch actions and the location error code. Readers have to know or look up what each number means, and some call sites need comments to explain them. The code should say what it means directly.

In JPushReceiver.onReceive, both getSharedPreferences calls pass 0 as the mode. One stores the RegistrationID in "xuepin_user_info" and the other reads the message list from MSG_PREFS. The 0 is Context.MODE_PRIVATE, so I write that name instead. Behaviour stays the same because the constant has the same value. The commit and the JSON handling are untouched. MsgActivity reads the same MSG_PREFS store with 0 too, so I switch it to MODE_PRIVATE to keep the reader and writer matching.

The same cleanup runs across the app. -1 becomes RESULT_OK, 3 becomes Gravity.LEFT, 240, 160 and 120 become DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and 0, 2 and 1 become the MotionEvent action constants. The Tencent location error 0 becomes TencentLocation.ERROR_OK. Comments that only existed to decode a literal go away. Imports are needed for Gravity and DisplayMetrics.

Nothing should change at runtime, so there is no new behaviour to test. A test could still pin down that a message pushed to MSG_PREFS by the receiver is read back by MsgActivity.